The demo GameActivity's "分享到微信" button calls xmwShareImage with a bare 56 as the share type. Nobody can tell what the number means or whether it still matches the SDK's WeChat-share code. The call should say plainly that it shares to WeChat, like the rest of the SDK's result codes.

Today the share button passes the literal 56, an empty string and the path getFilesDir() + "/share.png" to xmw.xmwShareImage. Across the SDK, bare integers such as -1 through -5 in the onResult switch and -3 in the pay tasks are being replaced with named constants from com.elteza.sdk.inner.base.ReturnCode. The demo activity is the one place integrators copy from, so leaving 56 here teaches the magic-number habit. It would also drift silently if the SDK renumbered codes.

I'll import ReturnCode and pass ReturnCode.SHARE_TO_WX. I need to confirm that this constant exists and equals 56, so runtime behaviour stays identical. I could instead define a local constant in GameActivity, but that would duplicate the SDK's value rather than follow it. The other arguments and buttons stay as they are. A check should assert that SHARE_TO_WX still resolves to 56, or that the share path receives the same code as before.